Three test helpers each carry their own copy of the code that renders a laid-out window into a PNG file: the IME host, the local ASR host and the launcher. The copies drift, one is fully qualified, one declares a broad Exception. Test code should have one place for this, used by all three. In the IME host, a field that only the constructor needs should also go.

Today ImeHost.png takes the IME window's decor view and declares throws Exception. It builds an ARGB_8888 bitmap sized to the root, draws the root into it and compresses it to the path. LocalAsrHost.png repeats this with fully qualified android.graphics names against the activity's decor view. ImeLauncher repeats it inline after printTexts. The only thing that differs between the copies is which root view they draw, so I'll put the drawing in a static png(View root, String path) on ImeHost and keep the instance png(path) as a thin wrapper over the IME window. The other two helpers then call the static method with their own decor view. Static fits because the drawing uses no host state, and LocalAsrHost has no ImeHost instance to call through.

I'm narrowing the throws clause to IOException, since only the FileOutputStream can fail. That means importing java.io.IOException, and callers that declared Exception still compile. ImeLauncher drops its Bitmap, Canvas and FileOutputStream imports, and its import list gets sorted. The screen field is only used inside the constructor, so it becomes a local variable. The class comment should now say the service runs with its own window. The output should stay byte-for-byte the same: same size, config, format and quality. Existing snapshot runs that write PNGs are enough to confirm that.